The UI tests pick list rows by calling performItemClick with a null view, or by inflating a throwaway row with getAdapter().getView(...). Neither acts on a row that is actually on screen. A user can only interact with displayed rows, so tests should do the same and catch a row that is empty, hidden or not wired up.

Right now the holiday report test selects a person with peopleList.performItemClick(null, 0, 0). That calls the item-click listener directly with no view, position 0 and id 0. It picks a car type by calling carList.getAdapter().getView(0, null, carList), which builds a new row outside the list, and then clicks ll_select_car_type on that detached copy. Both pass as long as the listener or adapter works. They say nothing about whether the list has laid out a visible row, and the id argument is just whatever we pass in, not the adapter's id. Click handlers bound inside the adapter might also act on a different object than the row the list displays.

The same pattern appears in the join-company, holiday list, emergency, substitute-fee and car registration tests, so I want one shared way to do it in AppRunner instead of patching each test. AppRunner.tapRow(list, position) will tap the displayed row at a position. AppRunner.shownRow(list, position) will return the displayed child view, so its inner buttons can still be clicked. These helpers probably need to lay out the list and fail clearly when the row isn't visible. This test should keep its existing waits for the adapter count before it taps anything.